On the roulette wheel, the spin can stop on the wrong slice when the number of items does not divide 360 evenly, such as 7 or 11 items. Slice sizes and the positions of the slice images drift in the same way, so the wheel looks uneven and the final pointer no longer matches the item that is reported. Spinning a second time can also fire the finish callback more than once. The wheel should draw evenly sized slices and stop exactly on the requested item for any item count. Each spin should report its finish only once.

Every angle computed from mWheelItems.size uses integer division. In actionRoulette and in the second spin path, gaps is 360 / size * stopPosition. With 7 items that is 51 * stopPosition, so by stopPosition 6 the target is 306 instead of about 308, and the error grows with the index. The drawing code does the same thing. everyItemsAngle is (360 / size).toFloat(), so seven slices of 51 degrees leave a 3-degree gap. The image placement adds 360 / size to tempAngle, so images slide away from the slice centres. Only actionRoulette states in its comment that the list needs at least one item, so size is not zero there. The drawing path already guards the empty case and keeps returning 0f.

For the spin target I can keep integer arithmetic by multiplying first: 360 * stopPosition / size. That gives 308 for 7 items at position 6. The result still truncates slightly, but it is always within one degree, well inside the slice. Switching gaps to a float would change the type of newAngle, and I don't want that. For drawing I use 360f / size, since slice angles have to be fractional to close the circle. The same change applies to the image angle. I should check that the sweep and the stop offset still line up with the 234 starting rotation.

The animator is reused once it exists, and each spin calls addListener again. Old listeners pile up, and actionFinishAnim from earlier spins runs again. I clear the listeners before adding the new one.

Tests should cover these cases: gaps for 7 items at every position, slice angles summing to 360, and a second spin calling the finish callback once.